Several screens in the project module fail as soon as their layouts are inflated through data binding. These are the work bench activity, the finish activity, the main fragment, the info fragment and the version-two settings fragment. The mapper recognises each layout's tag, but it never produces a binding for it. It falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. Opening any of these screens should give a working binding object instead of crashing.

In the mapper's switch over `localizedLayoutId`, most cases check the view's tag and return the matching binding implementation. Five cases check the tag and then do nothing when it matches: `LAYOUT_PROWORKBENCHACTIVITY`, `LAYOUT_PROFRAGMENTSETTINGV2`, `LAYOUT_PROINFOFRAGMENT`, `LAYOUT_PROMAINFRAGMENT` and `LAYOUT_PROFINISHACTIVITY`. Control then reaches the `throw`. So a correctly tagged root such as "layout/pro_main_fragment_0" is reported as invalid, and the screen cannot be inflated.

The fix follows the pattern the other cases already use. When the tag matches, I return a new binding impl in `com.daltato.saas.project.databinding`, built with `component` and `view`: ProWorkBenchActivityBindingImpl, ProFinishActivityBindingImpl, ProMainFragmentBindingImpl, ProInfoFragmentBindingImpl and ProFragmentSettingV2BindingImpl. I am not going to relax the throw or add a fallback binding. The exception still has to fire for a genuinely wrong tag, and each layout needs its own generated class.

These five classes probably come with the other changes. I still need to check that each exists, extends the matching binding base class, and has a `(DataBindingComponent, View)` constructor. I should also check that the layout XML files still carry the "_0" root tags. A test should inflate each of the five layouts through DataBindingUtil, or call `getDataBinder` with the right ids and tags. It should assert that a non-null instance of the expected impl comes back, and that a wrong tag still produces the IllegalArgumentException.